Several test classes each carry their own private helper for "open episode row N from the list". The copies have drifted apart. One taps the row through real touch events on the window. Another just calls performClick on the row view, which skips the touch path the app actually sees. Tests that open an episode should all do it the same way, as a user would: tap the row where it shows on screen, go through the ad step, and land on the episode screen the app started. That keeps results comparable across test classes and stops the copies drifting again.

Today ScreensTest has a private open(row) that calls host.tap on recycler.getChildAt(row) and then casts host.openStartedActivity() to Podcast25913_Episode. CacheTest has its own open(row) that looks up R.id.recycler on the list and calls performClick on the child instead. AudioServiceTest keeps a RecyclerView field, set in startList, apparently only to feed a similar helper of its own. So a CacheTest pass says nothing about whether a real tap reaches the row. The touch dispatch, the position check and the ad step in between all go untested there, while ScreensTest exercises them. The cause is plain duplication: each class grew its own copy.

I'll move one version into AppHost, since every class already holds a host and AppHost already owns tap and openStartedActivity. It takes the list activity and the row index, finds the recycler itself, taps the child through tap, and returns the started episode. I'm taking the tap-based form rather than the performClick one, because the tap is what a user does and what the ad step probably hangs off. Passing the list in, rather than having AppHost remember it, keeps the host free of per-test state. The helper declares ClassNotFoundException, the checked exception openStartedActivity likely throws, rather than a bare Exception. While I'm in tap, I'll hold getRootView() in a local so both events plainly go to the same window.

Every call site in ScreensTest, CacheTest and AudioServiceTest then becomes host.open(list, row), and the private copies go. AudioServiceTest can drop its recycler field and the RecyclerView import. Whether ScreensTest and CacheTest still need their own recycler references for other helpers, such as the long-press menu in ScreensTest, needs a look before I touch them. getChildAt(row) only works for rows that are laid out, which is fine for the three-episode feed. The existing assertions already pin the behaviour: TRACK_INDEX, the title and "2 of 3" text, and CacheTest's download flows, which will now go through a real tap.